DashboardTest waits for the dashboard activity launch with its own polling loop. New tests for the speed alert and for opening history from the dashboard need the same "wait for the next started activity" step. Each test copying that loop is noisy and easy to get wrong, so the tests should share one way to do it.

Right now DashboardTest calls manager.showScreen and then builds an AtomicReference. It feeds `await` a lambda that polls `shadowOf(context).getNextStartedActivity()` until that returns something non-null. Then it reads the component class name and passes the intent to `Robolectric.buildActivity`. That is the only reason the file imports `shadowOf` and AtomicReference. The upcoming AlertTest and RecallTest need exactly this wait, and RecallTest needs it twice: once for the dashboard and once for the recall activity after the history button click.

I'll move the loop into DriveTestBase as a protected helper that returns the Intent. It sits next to `await`, which already idles the main looper between polls. DashboardTest then becomes a single call, and the unused imports go away. A plain shadow call without waiting would be flaky, because the start happens off the worker thread. Each call consumes one queued start, which is what sequential launches need. The assertions in DashboardTest stay the same. The test still has to pin down that the started component is DashboardActivity and that its layout shows the driver text.